The thermostat program fragment hands over and reads its arguments through calls named g(Bundle), a(Bundle) and h(), which are hard to follow. It should use the standard fragment lifecycle and arguments API so the code is readable and matches the rest of the fragments.

Right now newInstance builds a Bundle holding the ThermostatProgramInfo under "arg_thermostat_program_control" and passes it with fragment.g(args). The override a(Bundle) calls super.a, then fetches the bundle through h() and casts the serializable into programInfo when the bundle is non-null. What these names mean is unclear from the code. The sibling fragments are moving to setArguments, onCreate and getArguments in the same pass, and the base class is being built on SupportFragment with an onCreate that reads getArguments. So I rename here as well rather than leave this one class on the old names.

The behaviour should stay the same. The key is unchanged. The null check still leaves programInfo unset when there are no arguments. super.onCreate still runs before the read. The base onCreate also calls readArguments(getArguments()). That is a no-op hook in the base, so I probably don't need it here. A test should confirm that an instance made by newInstance exposes the same programInfo after onCreate.